The response handlers no longer match the message and loader interfaces they depend on. They still read the body through getJsonBody and go through static helpers on InfoListLoader. The 567 list reply (success and failure paths) has to work again against the current interfaces so issue lists load and reload properly.

Today AggregateHandler, for a successful reply, clears every pending callback and message on owner.handler. It then builds JSON from responseMessage.getJsonBody() through StockQueryRequest, parses an IssueStockListResponse and passes it to the static InfoListLoader.handleListResponse. A failed 567 reply calls InfoListLoader.resetLoadState(owner). The response message accessors are being renamed: getBody instead of getJsonBody here, and elsewhere getErrorNo instead of getErrorCode. The loader's work also moves onto the instance, so these call sites need to follow. I switch to getBody, call owner.onPageLoaded(query), and on failure set owner.loadState to 0 directly. That needs loadState to be reachable from this handler, which I still have to check. The same change applies to IssueInfoHandler (showIssueInfo) and the TransferResponseHandler body read.

The order stays the same: clear the handler before parsing, so a pending timeout can't fire after the page has arrived. A test should check three things. A successful 567 reply leads to exactly one onPageLoaded call with the parsed list. A failed 567 reply leaves loadState at 0 so a new request can go out. A failed reply with any other function id leaves loadState alone.